The app's Robolectric tests have no shared way to start from a logged-in state. Journeys like the main screen's cart badge need a token before they can run. Tests should be able to log in as the seeded backend user through the real login screen, so that they exercise the same path a person uses.

Right now the shared base class, AppTestSupport, only points the app at the test server through the yf.api.url property in a @BeforeClass. It also offers waitUntil, which idles the main looper until a condition holds. Nothing puts a user into a logged-in state. The new start-job test needs one for its main-screen check. I could write a token straight into UserInfoManager, but that skips the login request and whatever the app saves alongside the token. So I want a helper that drives LoginActivity instead. It builds the activity, fills et_phone and et_password, clicks btn_login, then waits until UserInfoManager's token is non-empty.

The login reply comes back asynchronously, so I have to wait rather than assert right after the click. waitUntil gives up after ten seconds, which should be enough against the local server. I also add a convenience for seeded user 1 (13800000000 / 123456), and I document its balance and default address so later tests can rely on them. A test should pin down that after loginAsSeedUser the token is set and that authenticated screens load.